The billing callbacks use two different types for the same billing outcome, so the callback classes and their listener interfaces disagree and the code does not fit together cleanly. All billing listeners should receive one shared result type. The shared multi-purpose callback should also stop claiming to handle a listener role it does not need.

Today MultiTaskCallback declares OnStringResult, ResultListener, ListResultListener, Producer, PurchasesResultListener and StringCallback. Its onListResult and onPurchasesResult take a BillingResponse. Elsewhere the billing code is moving to BillingResult. TaskDispatcher's dispatch, CallbackDispatcher's onPurchasesUpdated and onAcknowledged, and EventTask's result casts all take or use BillingResult. If the listener interfaces now pass BillingResult, these two overrides no longer match, so they must switch to BillingResult too.

ResultListener seems to be served by TaskDispatcher now, and CallbackDispatcher and DispatchTask are dropping it as well. So I am removing it from MultiTaskCallback rather than keeping an adapter. I still need to check that no caller passes a MultiTaskCallback where a ResultListener is expected, and remove any leftover dispatch override in this class. I am keeping the parameter name billingResponse so the method bodies stay as they are. A compile of the whole project is the main check. A test should confirm that onListResult and onPurchasesResult, given a BillingResult and a list, still reach the same handlers as before.